Every place that opens the "MyPref" preferences file passes a bare 0 as the mode argument, and several have a "0 - for private mode" comment to explain it. Readers have to know that 0 means private. The mode should be named explicitly everywhere the file is opened, so the intent is obvious and consistent, with no change in behaviour.

In RunSyncDown, two spots open the "MyPref" file through context.getApplicationContext().getSharedPreferences("MyPref", 0). One saves the company details after the params are created and the subscription is expired. The other saves the current user after createUser returns a positive id. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the intent is hidden. The same pattern repeats in RunSyncFromServer and in many activities, some of which carry a comment explaining that 0 means private.

I use Context.MODE_PRIVATE here rather than a local constant. This class isn't a Context subclass, so it needs the android.content.Context import. Activities can refer to MODE_PRIVATE unqualified. The "0 - for private mode" comments become redundant but are harmless. Nothing about what gets stored or read changes, and it's the same file name with the same mode value. The remaining files should be checked for other literal 0 modes. No new test is needed beyond confirming that the stored values still round-trip.